When the follow list in the Mailbox is refreshed, a user with no avatar can end up showing another user's picture. This happens after someone is unfollowed on another phone and the rows shift. Every row should show that user's own avatar, or the default avatar for their sex when they have none.

Right now bindItem in FollowListAdapter only calls imageLoader.displayImage when the avatar URL is non-empty. RecyclerView recycles holders, so a row that last showed a loaded picture keeps that drawable in holder.avatar when it is rebound to a user with an empty URL. Nothing resets it. After a refresh removes the pictured user, the remaining user without an avatar probably inherits the stale picture.

I'll drop the guard and always call displayImage, passing UiUtils.getDefaultAvatar(user.getSex()) as the fallback. I'm assuming the loader shows that fallback for an empty URL, which is what the updated comment says, but the loader's handling of empty URIs still needs a look. I prefer this to clearing the ImageView by hand, because one call also cancels any pending load tied to that view. The TextUtils import then goes unused. A test should first load a real picture into a row, then remove that user, refresh, and check that the remaining row shows the sex-based default resource.